The podcast screen's stream-status callback is hard to read. Its class comment calls it a download listener, its parameters carry generic names like paramString and paramInt, and the status filter compares against bare -3 and -1 with a comment explaining what they mean. We want it to read clearly and say what it really does, with the current behaviour kept as it is.

The callback stores the podcast screen and one AudioItem. onComplete passes a TrackMetadata and the item on to showTrackInfo. onResponse receives a string and an int. It stores the string in podcast.lastBadHtml only when the int is -3 or -1, which the existing comment maps to ShoutcastInfoTask.BAD_RESPONSE and NO_RESPONSE. The class comment calls this a download listener, but it reports stream status. The neighbouring $16, $17 and $18 classes and the playlist manager are getting the same renaming, so this one should match them.

I'll name the parameters podcast, item, metadata, uri and code, and use this. to assign the fields. I'll compare code against ShoutcastInfoTask.BAD_RESPONSE and NO_RESPONSE instead of the literals. That lets the comment describe the intent rather than decode numbers. The constants still need a check that they exist with those values, or the meaning shifts without any compile error. I'm keeping the early-return form and the field name lastBadHtml, even though it holds a URI, because renaming the field would reach into other code. Behaviour has to stay identical. A test should confirm that lastBadHtml is set for both constants and left alone for any other code, and that onComplete still forwards the bound item together with the metadata.